In EditSubtitleFragment, the parameter names of setSubtitleData do not match the fields they fill. The one named subtitleLanguage ends up in originalLanguage, language1 in subtitleLanguage, and language2 in targetLanguage, and only a doc comment explains this. Separately, setSentenceNavigation has a parameter that shadows the nextSentence Button field. Both make the code easy to misread and risk wrong arguments or wrong references during later edits. Rename the parameters so each name says what it holds, with no change in behaviour.

Right now setSubtitleData takes its three language strings as subtitleLanguage, language1 and language2, and stores them crosswise: subtitleLanguage goes into this.originalLanguage, language1 into this.subtitleLanguage and language2 into this.targetLanguage. The Logger.debug line prints subtitleLanguage and language2, which are really the original and target languages. The Javadoc exists only to explain this mapping, which is a sign the names are wrong. I want to rename the parameters to originalLanguage, subtitleLanguage and targetLanguage in their current positional order. Then each assignment is a plain this.x = x, and the log line names what it prints.

The position of each argument stays the same. Only the names change, so every caller keeps working and stays correct, and nothing outside this file needs editing. I considered reordering the parameters so they match the field declaration order, but that would silently shuffle the meaning of the arguments at every call site. Java would not catch it because all three are Strings. Renaming in place avoids that risk.

In setSentenceNavigation, the parameter nextSentence shadows the Button field of the same name. Any later attempt to use the button inside that method would reach the SubtitleItem instead. I'm renaming the parameter to nextItem and keeping the null check, which sets isLastSentence, unchanged. Both doc comments lose the sentences about the old naming quirks and keep the part that still helps: what each language is used for, and that only the nullness of the neighbours matters. A test, if written, should confirm that after setSubtitleData the three fields hold the first, second and third language arguments respectively. It should also confirm that a null next item still marks the last sentence.